NetworkRequest's execute() and networkCall() declare no checked NetworkException. Callers therefore guard their catch blocks with dead `if (false) throw` statements only to keep them compiling. The failure should be part of the declared contract, so callers can handle it honestly and the workaround can go.

Right now the abstract networkCall() and the final execute() on NetworkRequest declare nothing. Since NetworkException is checked, javac rejects a catch clause for it around calls that cannot throw it. So doInBackground and both call sites in NetworkMonitorService (the retry path and reallyExecuteTask) each throw a casted null inside `if (false)` so the handler stays legal. This hides the real contract: a subclass's networkCall() cannot actually throw NetworkException. The other option is to drop the catch blocks. That would throw away the error handling those blocks do, so I'd rather declare `throws NetworkException` on both methods and delete the dead guards.

Declaring it on execute() is a source-breaking change for callers that do not already handle it. Any caller that neither catches nor rethrows will stop compiling. Subclasses that override networkCall() may now throw it. The other call sites and overrides probably need a look. A test should check that a networkCall() throwing NetworkException ends up in the existing catch path, and that execute() still records createTime only on the first run.